The search filter adapter no longer builds. Shared code it depends on has moved or been renamed. The base list adapter, the banner package's pixel helper, the facet title and facet item models, and the filter facet row layout have all changed, and the adapter still uses the old names everywhere. I want the filter screen to compile against the current shared code and to behave exactly as it does today. Resetting, pre-selecting from saved facets, expanding and collapsing groups, the per-group "clear" text, and removing chips should all work unchanged. Until then the filter feature is blocked.

FilterAdapter touches the shared code in a few places that no longer line up. It imports dpToPx from a bare banner package. It reads and writes facetsTitle.expanded and each facet's selected flag. It drives a view called clearFilterFacetCategoryTextView through the item binding. It also declares updateItems with override, as if BaseListAdapter declared it. Each of these is now a compile error. The logic around them is fine.

The causes are separate, and I treat each one on its own. The pixel helper lives under app.banner, the same package LinearItemViewHolder already comes from, so only the import path is wrong. The title and facet models now expose their booleans as isExpanded and isSelected. The facet row's layout id was shortened, so the generated binding property is now clearFilterFacetCategoryText. BaseListAdapter probably no longer declares updateItems, or no longer makes it overridable. The sibling adapters are losing override on updateItems and addItems in the same way, which supports that reading, so here it becomes a plain member function.

I update the call sites rather than add compatibility shims. The alternatives would be to keep the old names alive with deprecated alias properties on the models, or to put updateItems back into BaseListAdapter as an open method. Either one would fight the direction the shared code is taking, and neither makes sense for a single adapter. The adapter's own updateItems body does not change: it clears, adds, and notifies a range. Dropping override does not change how callers holding a FilterAdapter reach it. If anything calls updateItems through a BaseListAdapter-typed reference, that call site will break and still needs a look.

The rename has to be complete, because the flags carry real state. The reset path collapses every CHECK_BOX group, clears its searchQuery, and unticks its facets. Pre-selection sets isSelected and expands the owning group when a saved facet matches on key and title. On bind, a group with no matching entry in selectedFacets is forced collapsed, and a collapsed group's facets are all unticked. The header click toggles isExpanded and calls setExpanded with the new value. The chips row unticks a CHECK_BOX facet by key and title. The clear text has its visibility set in three places: on bind, in the checked listener, and in the helper that re-evaluates it against selectedFacets. The clear text's own click handler also hides it. If I miss any of these the file will not compile, so I don't expect a silent behavior change, but I keep every condition exactly as it is.

Outside this file, I need to confirm several things. The facet row layout must carry the shortened id. The model classes must expose isExpanded and isSelected as mutable properties. dpToPx must really be declared in app.banner. The new vararg visible/gone helpers in the view extensions file are an option, but I keep the existing single-view extension calls here so the change stays a rename.

A test should check that a reset leaves every CHECK_BOX group with isExpanded false, an empty searchQuery, and no facet with isSelected set. It should check that feeding saved selections through updateItems marks the matching facet isSelected and expands its group. It should check that binding a group absent from selectedFacets collapses it and unticks its facets. It should check that tapping the clear text hides it, collapses the group, and unticks its facets. Beyond that, the module compiling is the main check.